The USAePay EMV dialog prints the full API key and device key on screen. Operators only need enough of each key to tell which account and terminal are active. Please show each key masked down to its last few characters instead of in full.

Right now the dialog's setup code sets lblKeys to "AK-" plus cca.getAPIKey() and "<br>DK-" plus ccd.getDeviceKey(), so both values appear in full, in black, for anyone looking at the screen. The comment says the purpose is to let the operator confirm the account and terminal. A short tail of each key does that just as well, so the full strings are more than the screen needs. I keep the label, the AK-/DK- prefixes, the line break and the font colour, and change only the values shown.

I'd rather reuse the common mask helper in com.solvitor.smoke.pos.common.Utils than slice substrings here. Other screens probably mask values the same way, and a shared helper keeps them consistent. I still need to check how that helper handles null, empty and very short keys, because either getter could return something odd on an unconfigured account. A test should confirm that a typical key comes out with only its trailing characters readable, and that null or short inputs don't throw.